Updating a delivery address currently requires callers to build the full address demand object themselves before calling the update use case. Callers only hold the address id and its contact fields, so they should be able to pass those directly and get back the updated delivery address.

Right now UpdateDeliveryAddressUseCase exposes only an invoke taking an addressId and an AddressDemand. On failure it catches the exception, logs it as "NonFatalError" at error level with the stack trace, and returns Result.failure wrapping an ErrorResult. Every caller that has loose contact fields has to know how to assemble an AddressDemand, including the field order. I want a single value holding the id plus firstName, lastName, address, optional addressName and note, and a PhoneDemand. A suspend invoke overload will take it and delegate to the existing invoke. Delegating, rather than duplicating the repository call, keeps one path for error handling and logging.

The risky part is the demand construction. The arguments are positional, in the order first name, last name, address, phone, address name, note. I still need to check which AddressDemand constructor or factory resolves here and whether it takes that order, so address name and note are not swapped. Both are nullable and must pass through unchanged. A test should check that each field reaches the repository in the right slot, and that a thrown error still comes back as a failure.